In InternalBeamableDefTrojan, getFieldNameInTunnel and isTransientField each store the looked-up beamable definition in a local variable that is used only once. This adds noise to otherwise one-line delegating methods. Tidy them so they read as plain delegations, with no change in behavior.

Both getFieldNameInTunnel and isTransientField call findBeamableDef(id), keep the result in a final local named beamableDef, and pass it straight to fieldNameAt or isTransientFieldAt together with fieldIndex. The local gives no name worth keeping and has no second use. I plan to inline the lookup into the delegating call in each method, so the call reads in one line. The order of evaluation does not change: findBeamableDef still runs first, and whatever it does for an unknown id still happens before the helper is reached.

I am leaving findBeamableDef, the helpers and getTotalFieldCount as they are. This is only a readability cleanup, so no caller or other file should need to change. Existing tests of field-name and transient-field lookup should keep passing unchanged. A test worth having, if none exists, checks both the known-id results and the unknown-id behavior, so the refactor is shown to keep them the same.